FlowTransform still carries two combining modes, one for pairs and one for arrays of flows. They are near copies of each other, and the combining they do is probably no longer routed through this class. I want them gone so the dispatch holds only the transform kinds that are still used. Every other mode, and any flow that combines sources, must behave exactly as it does now.

Right now modes 4 and 5 both cast upstream to an Array<Contract<*>> and build a CombineBlock with NullArrayFactory.INSTANCE. They wrap the transform in a CombineStep, cast to PairCombiner with code 3 for mode 4 and to ArrayCombiner with code 4 for mode 5. They start that block undispatched inside a FlowScopeCoroutine built from the continuation, and hand back COROUTINE_SUSPENDED or Unit. The code's own comment says the two branches differ only in the combiner type and the step code. One option is to fold them into a single branch keyed on that code. If no caller constructs FlowTransform with 4 or 5 any more, though, merging just keeps dead machinery alive, so I am removing both branches.

Before I do that, I need to confirm that nothing still creates FlowTransform with these codes. After removal, such a caller would fall into whatever the remaining dispatch does for an unknown code, and I still need to check what that is. CombineStep's codes 3 and 4, CombineBlock, FlowScopeCoroutine, runUndispatched and NullArrayFactory may lose their last users, so each needs a look. The imports for suspendCoroutineUninterceptedOrReturn and COROUTINE_SUSPENDED stay only if other branches use them. The comment about keeping codes paired with their cast types stays. Tests should pin down that the remaining modes still emit and fail as before, and that screens combining flows still get the same combined values.